Tapping a branch marker on the map opens the marker dialog, but that dialog lists only the neighbouring branches close by on screen, never the tapped branch itself. Users expect the branch they tapped to show up in that list so they can open it and its brochures.

When a marker is clicked, the loop goes through every marker entry, measures the distance to the clicked marker with Location.distanceBetween, and adds a BranchExtendedData to branches when mapMetersToInch of that distance is under 0.3f. The loop skips any entry whose marker is the clicked marker itself, so the tapped branch never reaches the dialog. The comment even says so. That skip is the whole cause.

The simplest fix is to drop the identity check. The clicked marker sits at distance 0, which is always under the 0.3f threshold, so it lands in branches through the same path as its neighbours. I prefer this over prepending it by hand, which would duplicate the construction code. I'll update the comment. The list order then follows map iteration, and the clicked branch is not forced to the top, so whatever reads branches probably still needs a look. A test should tap a known branch, check that the marker dialog list holds more than one entry including the tapped branch, and check that clicking that row opens it.